PayActivity, and other screens with it, load images and parse JSON through wrapper classes with unclear or inconsistent names. Examples are ImageLoader and the type-token class u1e58. The same job ends up being done in different ways across the code, which makes it hard to read and maintain. These call sites should use the standard Glide and Gson APIs directly, and behaviour should stay the same.

In PayActivity the banner adapter already returns early when the item is null or its pic is empty. Otherwise it calls ImageLoader.with(PayActivity.this).load(...).into(holder.imageView). The comment list builds its generic list type by subclassing u1e58<List<CommentInfo>> anonymously and calling getType(), then hands that type to JsonHelper.fromJson. The name u1e58 says nothing about what the class does. Both calls follow Glide and Gson exactly: with/load/into, and an anonymous subclass that keeps its generic type. So I can call Glide.with and subclass com.google.gson.reflect.TypeToken directly. I need to check that the wrapper's with() accepts an Activity the same way Glide does. I also need to check that JsonHelper.fromJson takes a java.lang.reflect.Type and that Gson is on the classpath.

I keep the null and empty-pic guard and the rest of the adapter logic as they are. This work is not confined to this file. IndexFragment, the result dialogs and activities, and CarouselFragment all make the same swap, and CarouselFragment also moves to org.greenrobot.eventbus. The build files probably need a look for the Glide and Gson dependencies. A quick check should confirm three things: the banner still shows remote images, items with no pic are skipped, and memberCommentData.json still parses into a List<CommentInfo> with the same number of entries.